The adapter behind the expenses list is called ExpenseCursorAdapter2. The trailing "2" says nothing about its role, and its name does not match the other list adapters such as FuelRowAdapter, VehicleRowAdapter and TripRowAdapter. It should be named in line with its siblings so the code is easier to read and maintain.

RecordListFragment keeps one adapter field per list type. Most follow the XRowAdapter pattern: FuelRowAdapter, VehicleRowAdapter, ReminderRowAdapter, ServiceTypeRowAdapter, TripRowAdapter. The expense one is the exception, ExpenseCursorAdapter2, and the numeric suffix hints at an earlier variant without saying what makes it different. I am renaming the class to ExpenseRowAdapter and moving its file to match. Its contents stay as they are: a CursorAdapter that binds rows from loader 11 and needs the dt, cost, expenseTypeId and id columns.

In this fragment only two things change: the field type and the constructor call in the case 13 branch, which keeps the same arguments (fragment, activity, null cursor, flags 0). I could have left the name alone and just added a comment, but renaming keeps the naming consistent. I still need to search the project for any other references to the old name, such as imports or other callers. Behaviour is unchanged, so compiling the project and opening the expense list once to check it still loads and shows its rows is enough of a test.